The fallback camera screen drives its camera helper through methods named `a`, `b`, `c` and `d`. The names say nothing about which lifecycle step or action each call makes, which makes mistakes easy. Each call should say what it does: start, resume, pause, stop, permission result, capture.

Right now FallbackCameraActivity calls `camera.a { }` on the capture button, `camera.a()` in onStart, `camera.c()` in onResume, `camera.d()` in onPause, `camera.b()` in onStop, and `camera.a(requestCode, permissions)` after the permission result. Three different operations share the name `a` and are told apart only by their arguments. A swapped letter compiles fine and silently breaks the lifecycle. I want the camera helper to expose `captureImage`, `onStart`, `onResume`, `onPause`, `onStop` and `onRequestPermissionsResult`, and this activity to call them.

Renaming inside the camera helper class is the real work. Other callers of the old letters have to move with it, so I still need to search for them. The call order stays as it is: teardown runs before super in onPause and onStop, and setup runs after super in onStart and onResume, as the comment says. Behaviour should not change. A test should check that capture still hands back byte data that decodes to a bitmap, and that pausing and resuming keeps the preview working.